The order list screen has no test for its pull-up-to-load-more behaviour. A user who has one unpaid (待付款) order and pulls up at the end of the list should still see that one order once the next-page request finishes with nothing more to add. Nothing guards against the list losing or duplicating orders at that point. The test helpers also cannot make a finger drag up a view. A second test in the same test class that opens a screen through the router can fail, because the router still holds the previous test's application.

Today the test helpers can open a route through ARouter, buy a ticket through the detail screen, wait on a condition, and tap a view. `open` calls `ARouter.init` with the current Robolectric application every time. But ARouter initialises only once per JVM. Under Robolectric each test gets a fresh application, so a later test in the same class probably ends up routing with the first test's context held in `_ARouter.mContext`. The new order-list test runs after an existing test that already goes through `buy`, so it would hit this.

Re-initialising ARouter for real isn't possible without reaching into its guarded state. I'd rather point its static `mContext` at the current application with `ReflectionHelpers.setStaticField`. The class has to be looked up by name with `Class.forName`, which throws a checked exception. So `open`, and `buy` which calls it, are widened to `throws Exception`. Existing callers already declaring `throws Exception` are fine. Any caller that declares only `InterruptedException` still needs a look.

For load-more I need a real gesture, not a direct call into the adapter or the refresh layout. The test should go through the same path a user does. A `pullUp` helper dispatches an ACTION_DOWN at the view's centre, ten ACTION_MOVE events each 30 pixels higher and 16 ms apart, then an ACTION_UP 300 pixels above the start. After that it idles the main looper, as `tap` does. I dispatch on the list's parent, because the pull-to-refresh wrapper is what intercepts the drag. `tap` already idles the main looper after its touch, just like the new helper does.

The test should sign in, buy one ticket for 160, tap pay, and open `OrderListActivity`. It then waits until the adapter holds one order. Next it records `ShadowDialog.getLatestDialog()` and pulls up. It waits until a newer dialog has appeared and stopped showing, which shows the next-page request has finished. Finally it asserts the count is still 1, meaning the empty second page neither clears nor duplicates the listed order.